The HTML output-file chooser in the sequence-view export options panel still relies on the old extension filter class. The rest of the project is moving to a single custom file filter for its choosers, so this panel needs to follow along. It should keep showing only .htm/.html files, labelled with the localized HTML_FILES description.

SeqViewOutputOptPanel builds its output chooser with topFrame.createFileChooser(mode, initialDir), using mode 0. It then builds an ExtensionFileFilter from the array {"htm","html"} and the MenuBundle HTML_FILES label. ProjectManager and BlastSearchItem are switching to PCustomFileFilter, whose constructors take the same arguments: an extension array or a single string, plus a description. So for this panel the fix is to swap the import and the constructed type and leave the arguments as they are. Writing a local adapter or leaving this panel on the old class would leave two filter types in play. That could break once ExtensionFileFilter goes away, so I keep the panel consistent with the others.

I still need to check that PCustomFileFilter accepts both extensions, matches case the way the old filter did, and still lets directories through so the user can navigate. Also worth a look: whether anything else still imports ExtensionFileFilter. A test should confirm that the chooser accepts .htm and .html files, rejects other types, and shows the HTML_FILES description.